Opening the recordings list crashes. As soon as a real context is passed in, the recordings scan throws a NullPointerException, so no audio files are listed. The list should fill from the recordings on disk without crashing, and older screens need to refresh, read and listen to it.

Right now the scan clears audioFiles, builds a throwaway Storage from the context, and then throws a NullPointerException outright. With any non-null context the list never fills and the caller crashes. The fix is to read the files AppUtils.getAudioFiles returns. For each one I make an AudioFile carrying its name, absolute path, length and last-modified time. A null array, meaning no folder or no access, has to leave the list empty rather than fail. I drop the Storage construction here because nothing in the scan needs it.

The older RecordingList facade now forwards to this helper. So the helper also needs refresh(context), a getter for callRecords, and addListener, which calls back with onRecordingsLoaded(callRecords, hasDeletable) right away when no scan is running. Rows look themselves up by position, so prepareList numbers each AudioDataModel by its index. Tests should check that a null file array gives an empty list, that the fields map to the right values, that positions run from 0, and that a late listener gets the current records immediately.